The offline product dump reader is hard to follow and depends on the wrong places. It sizes row lists with a collection helper that lives among UI utilities. It refers to a query-side constant by a name that says nothing about what the constant is. Its product lookup returns a type, and calls query helpers, whose names do not match the rest of the product-query code. I want the reader to use the general collection utilities and names that describe the real roles. Lookup behaviour must stay exactly as it is. This matters because other product and text-matching code is being aligned on the same vocabulary.

Today the reader works like this. `readRow` builds a list sized from the column range using `ComposeUiKt.collectionSizeOrDefault`. It then maps each column by type: null stays null, type 2 becomes a `Double`, and everything else is read as a string. `findProducts` returns null for an empty barcode list. Otherwise it appends the first barcode again to fill the ORDER BY placeholder, builds the column list through `ProductQueries.buildColumns`, runs an IN query with `LIMIT 1`, and returns the first `ProductInput`. A failed query, which comes back as null, is treated as no match. `queryProducts` turns each cursor row into a product through `ProductQueries.toProduct` and skips null results. Several methods also read `ProductQueries.PROBE` into a local that is never used. That read probably exists only to force the class to initialise before its helpers run.

Nothing here is functionally broken. The problem is coupling and naming. A data-layer class should not reach into a Compose UI helper for a plain collection-size calculation. `CollectionUtils` already has `collectionSizeOrDefault`, and other new code such as the entry normalizer uses it from there. `PROBE` is a misleading name for what is really a compiled pattern: `ProbeResult` is the regex wrapper the text matcher also builds from a pattern string. This constant is the whitespace splitter, so I am renaming it to `WHITESPACE_SPLITTER`. The product value type and the query helpers get names that describe what they are: `OffProductInfo` for the result, `productSelectColumns` for the SELECT list, and `toProductInput` for the row mapper.

I could leave the old names as aliases or add forwarding wrappers so callers keep compiling. That would leave two names for the same thing, though, and the point is to settle on one vocabulary. A straight rename across the reader and `ProductQueries` is cleaner. I am keeping the unused local reads of the constant rather than deleting them. Dropping them might change when `ProductQueries` initialises, and I do not want a behavioural side effect mixed into a rename. I also need the Kotlin `CloseableKt` import. It is probably for the cursor and resource closing elsewhere in this class, and I still need to confirm where it is used.

Behaviour has to stay identical. That covers:
- an empty list still returning null without touching the database;
- `[a, b]` still producing args `[a, b, a]`, so the requested barcode wins the ORDER BY;
- a null result from `queryProducts` still falling back to `EmptyList` and then to null;
- null rows from the mapper still being filtered out;
- the column-type mapping in `readRow` staying the same.

The cast in `findProducts` must change to the new product type. Otherwise the cast names a class that no longer exists, so the file does not compile.

Other files have to move with this one. `ProductQueries` needs the renamed constant and methods, the product class needs its new name, and every caller of `findProducts` or the old helper names needs updating. I also want to check whether anything else still imports the collection helper from the UI utilities.

Tests should pin down the unchanged contract, not the names:
- `findProducts` on an empty list returns null;
- with several matching barcodes, the first one requested is returned;
- each `with*` flag still controls which columns are selected and filled;
- `readRow` keeps nulls as null, returns doubles for float columns, and returns strings otherwise;
- a query failure yields null rather than throwing.